Registering the two drone entity renderers, and their spawn placements, only works by casting each deferred entity type to a raw EntityType. The raw casts hide generic type mismatches, produce unchecked warnings and need an explanatory comment. The registrations should accept the typed entity types directly, so the compiler checks that each renderer matches its entity.

At the moment registerEntityRenderers casts CONSTRUCTION_DRONE.get() and DESTRUCTION_DRONE_ENTITY.get() to a raw EntityType before handing them to registerEntityRenderer with ConstructionDroneRenderer::new and DestructionDroneEntityRenderer::new. A comment says the cast exists because the deferred entity types don't match the renderer factory's generic signature. The spawn placement registration has the same raw casts. The real cause is probably how the deferred holders are declared in AppliedautomataModEntities: if they carry the concrete drone entity type as their generic parameter, get() already returns a properly typed EntityType and the casts become unnecessary. That means the holder declarations likely need adjusting, and that part still needs a look.

I'd rather fix the typing at its source than keep casting or add @SuppressWarnings, because with raw types a renderer paired with the wrong entity class still compiles. Once the casts are gone, the EntityType import is unused in both files and can go. The check that matters is that the project compiles without unchecked warnings at these calls, and that both drones still render and spawn in game as before.